In FacturaServicios, onCreate stores values in local variables that are used only once: the Intent used to read the extras, and the ArrayAdapter that is then set on the list. This adds noise. The code should use those values inline, with no change in behaviour, and match the same cleanup being done in the other Factura activities.

Right now `onCreate` stores `getIntent()` in `i` only to call `getExtras()` on it. It also builds a raw-typed `ArrayAdapter adapter` only to pass it to `getListView().setAdapter`. Neither local is read again, so each is a one-use temporary. I am folding both into their single use: `getIntent().getExtras()` goes straight into `bundle`, and the `ArrayAdapter<String>` is built inside the `setAdapter` call. The call order stays the same and no values change. The raw `ArrayAdapter` declaration also goes away. The adapter still uses `simple_list_item_1` and `myStringList`.

I am keeping `bundle` as a local because it is read several times (`sucursal`, `abonado` and more). The existing note still holds: `getExtras()` must not be null, and `getLong` returns 0 for a missing key. This change does not add a null check. The other Factura activities get the same inlining of their intent and adapter temporaries. A test only needs to confirm that the list still fills from the extras as before.